The scale screen's view-model tests are flaky. Sometimes the helper that drains the main looper returns while the scale's readings are still queued, so assertions on the readings fail. The helper should drain the queue reliably every time, as a phone's Looper would.

Right now idle() in BasculeViewModelTest just calls shadowOf(Looper.getMainLooper()).idle(). Meanwhile the scale's send thread keeps removing and re-posting its heartbeat request, message 99, from its own thread. Robolectric's idle() reads the head message after it has let go of the queue's lock. If the heartbeat gets recycled at that exact moment, the head reads as no message, idle() decides the queue is empty, and it returns with the readings still waiting. A real Looper reads its queue while holding that lock, so the race does not happen on a phone.

The smallest fix that matches device behaviour is to run idle() inside synchronized on Looper.getMainLooper().queue. That keeps the send thread out for the whole drain. I could stop the heartbeat or idle in a retry loop instead, but either one would change what the test exercises rather than fix how the queue is read. The send thread probably just blocks on the lock until idle() finishes, which should be harmless, but it still needs a look that it never posts synchronously while waiting on the main thread. I'll write a comment explaining the race.